The local variable holding `Arrangements.alignCenterVertically` in the sign-in section's row is declared as `BorderStyles`, a type unrelated to vertical alignment. The row layout should use a correctly typed vertical alignment so the code type-checks and reads correctly, matching other row composables.

Right now `AccountSignInSection` stores `Arrangements.alignCenterVertically` in a local named `arrangement` and types it as `BorderStyles`. Judging by the name, that value is a vertical alignment, so the declared type is probably a mismatch. It either fails to compile or hides what the value is from anything that takes a vertical alignment. `GroupRowContent` does the same thing right before it passes `arrangement` to `RememberHelper.rememberCache` together with a `SpacedAlignment`. That rowPolicy call points to the alignment being a real argument of the row measure policy.

The fix is to declare the local as `VerticalAlignment` in both places. I won't cast or wrap the value, because the field already has the right kind. A cast would only cover up the mismatch. Nothing else in these lines needs to change. The padding, the spacing of 6.0f, and the modifiers stay as they are. I still need to check that no other `BorderStyles`-typed uses of this field remain. A test should confirm that the row still centres its children vertically.